Several static methods in the SDK break Java naming conventions. They start with a capital letter (GetHttps, ReadFromSDCardFile, UpLoadTracking), or their names misdescribe what they do (isFileDeleted actually deletes the crash file). Rename them with clear lower-camel-case names so callers and readers are not misled. Behaviour must stay the same.

In FYHttpManager, both the plain request entry point and the one that takes params parse the JSON for url and timeout, defaulting timeout to 5, and the one that takes params also reads params. Each then calls the private GetHttps with the callback action. The name is capitalised like a type. It also says "Get" and "Https", but the method just performs the request for whatever URL it is given. I'm renaming it to httpRequest, which describes what it does without claiming a verb or scheme. Because the method is private, only the two callers in this class need updating. The parameter list, including the misspelled tiemOut, stays as it is, since this is purely a rename.

The same cleanup touches AppFileManager, TrackingDevice and the crash upload test. ReadFromSDCardFile becomes readFromSDCardFile, including its log text. isFileDeleted becomes deleteFile, because it performs a deletion rather than asking a question. The deletion still runs inside the Log.w call on code 0, so that log line must stay. Other callers of the public methods probably exist and still need a check. The existing tests only need updated references and should keep passing unchanged.